The update dialog listener doesn't build against the current dialog and Kotlin string APIs. It implements an interface name that the dialog no longer exposes, and it splits the APK URL through an unclear helper. The update prompt should compile and download the APK under its file name again.

UpdateDialogListener implements CJAlertDialog.AlertListener. On confirm, it builds a DownLoadUtil from the activity's context. It takes the last segment of version.getApkUrl() split on "/" as the file name, so "x/y/app.apk" becomes "app.apk". The split goes through kotlin.text.const__2.Y, whose meaning is unclear. The dialog's listener interface is probably CJAlertDialog.CJAlertDialogListener now, and the code needs to implement that name. I still need to check that its method signatures match the ones this class overrides.

For the split I call kotlin.text.StringsKt.split directly. I pass the defaults explicitly, ignoreCase false and limit 0, because Java can't use Kotlin's default parameters. If the URL ends in "/", the last part is an empty string, and the behaviour is the same as before. A test should check that a URL like "x/y/app.apk" is downloaded as "app.apk". Related listeners, such as SettingDispatchListener, are being moved off similar unclear helpers at the same time.